Click protection against rapid repeat taps goes by many names across the app: onDebouncedClick, clickWithDelay, singleClick, click, setOnShakeClickListener, and others. Every call site should use one shared helper, so the behaviour is consistent and new code has one obvious choice.

In this adapter, tvGoHandle gets its listener through onDebouncedClick. That listener is set again on every bind, so it always delivers the item at this position. The debounce drops rapid repeat taps. Other screens reach for onThrottleClick, clickThrottled, setOnSingleClick, setDebouncedClick and the rest. Those are probably overlapping wrappers for one idea. I'm standardising on setOnSafeClickListener, which the other call sites are also moving to. In this file that means swapping the import and the call, keeping the same lambda and the same per-bind placement. This call site passes no interval, so it relies on the helper's default. I still need to check that the default is close to what onDebouncedClick used.

Some call sites pass a custom interval, such as 2000L. Those map to a timeout argument, named or positional, and I need to confirm the parameter order supports that. The old helpers may differ in whether they throttle per view or globally. Whether to remove them afterwards still needs a look. A test should pin down that a second tap within the timeout is ignored, a tap after it fires, and rebinding delivers the current item.